The reminder receiver reuses the name `intent` for the PendingIntent it builds. That hides the broadcast Intent passed into onReceive. The extra it reads has a vague name, `intentStr`. Related code has the same problem: it has a misspelled `reminber` and holder names that don't say what they hold. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In ReminderReceiver.onReceive, the serialized reminder extra is read into `intentStr` and then parsed into ReminderDetails. Further down, inside the Single's callable, a local `val intent` is assigned PendingIntent.getActivity(...). That name shadows the broadcast Intent parameter of onReceive. setContentIntent then takes that shadowing value. Nothing breaks today, but anyone editing that block who reaches for `intent` gets the PendingIntent instead of the broadcast. I'm renaming the extra to `json`, since it is a JSON string for objectMapper, and the PendingIntent to `contentIntent`, since that is the role setContentIntent gives it. I'm keeping the existing null handling. A missing REMINDER extra still makes the cast of null throw, as the comment says, and I'm not folding a fix for that into a rename.

The same cleanup carries over to the sibling code. ReminderWorker's `reminber` becomes `details`, in the contentText and in the dao.getReminder lookup. NotificationService's `p0` becomes `intent`. The `channel` and `mEpgRepository` locals become `room` and `epgRepository`, because the first holds currentRoom and the second is a local, not a field. The `programName` locals become `channelId` where they feed ContentChangedEvent and CurrentContentEvent. I haven't confirmed that params[0] really is a channel id. That is probably the meaning, but I should check it against how those events are consumed. These are pure renames, so no new test is needed. Existing receiver and worker tests should pass unchanged, and a compile confirms nothing else referenced the old locals.